Activities and dialogs in the gallery app make their windows immersive full-screen by passing the bare number 5894 to setSystemUiVisibility. Nobody reading the code can tell which system UI modes that means. The call sites should say which flags they set, with exactly the same on-screen behaviour.

In SingleImageShortCut, onResume calls getWindow().getDecorView().setSystemUiVisibility(5894). The same literal appears in the onResume methods and dialog setups of MainActivity, RecycleActivity, EditImageActivity, Setting_Activity and others. The number is the OR of six View flags: SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), FULLSCREEN (4) and HIDE_NAVIGATION (2). They add up to 5894, so writing the flags out changes nothing at runtime, and the code becomes readable and searchable.

The repetition invites one shared helper or constant. I would rather keep this a mechanical, drop-in swap at every site, so each call still shows the exact flags it applies. This file has to import android.view.View for the constants. Every other file still using 5894 needs a look, including the dialog views, which should use the same combination as the window. In EditImageActivity, the commented 19 becomes Build.VERSION_CODES.KITKAT in the same spirit. A test should pin down that the OR'd flags equal 5894 and that the decor view ends up hiding both the status bar and the navigation bar after onResume.